When saving a unit from the unit card is refused, for example because the name already exists, the card still says "Unit Saved!". A non-success HTTP reply is ignored silently. The user should see that the save failed instead of a false confirmation.

In the save callback of UnitCardActivity, two paths mislead the user. A non-successful response simply returns, so nothing is reported and the progress bar is probably left spinning. When the server answers but its result is not a success, the else branch hides the progress bar and still toasts "Unit Saved!", which looks like a copy-paste slip from the success path. I change that toast to "Insert Failed!". For the HTTP failure I throw an IOException carrying the status code rather than returning. That way it falls into the existing catch handling, which probably already hides the progress bar and shows an error, so I avoid writing a second error path. I still need to check what that catch does.

Similar fixes are going into the tax and SuperBot user cards, so the behaviour stays consistent. A test should save a name that already exists. The stub refuses it, and the test should assert that the latest toast is not "Unit Saved!" and that the progress bar is gone.